The `Report` model does not work as a normal Realm model. It imports its collection and proxy types from a placeholder `unnamed` package. Every list and the `stores` field use raw types. The constructor injects proxy context by hand. `getStore()` reaches into unclear members of the results (`i0.a()`) and casts the element to `Store`.

Report should build against the real `io.realm` library like its sibling models, such as `Sku`, `RealmMedia` and `ReportValue`. Its lists and getters should carry their element types, and `stores` should be the stores whose report list contains this report. That way the schema generates and callers get typed results without casts.

Right now Report extends RealmObject but pulls RealmList, RealmObject, RealmObjectProxy and RealmResults from `unnamed`. Every collection is a raw RealmList, and `stores` is a raw RealmResults. The class comment promises that all field access goes through the realmGet$/realmSet$ accessors. The no-arg constructor checks `this instanceof RealmObjectProxy`, calls `realm$injectObjectContext()`, and then calls `realmSet$stores(null)`. `getStore()` returns `(Store) realmGet$stores().i0.a()`. It is unclear what `i0` and `a()` are, and nothing types the element as a Store.

The core problem is that the Realm annotation processor needs element types to build a schema. A raw RealmList gives it nothing to go on. A RealmResults field is only allowed on a model as a backlink, and this one is not declared as one. So I want to move the imports to `io.realm`, give each list its concrete type, and mark `stores` with `@LinkingObjects("reportList")`. The list types are ReportValue, Sku, RealmMedia, Geolocation, TaskRule, TanderShopProblem, TanderProductProblem, Attachment and SmartMerchTask, with String for `customerFiles`. I still need to check that Store really has a `RealmList<Report>` field named `reportList`, because the backlink fails schema validation otherwise.

I could keep the raw types and the hand-written proxy injection, since the constructor already seems to support that style, and only fix the imports. That would leave the schema undefined and every caller casting. The context injection is also the generated proxy's job, which is probably why the sibling models drop it. I'll remove the instanceof block and its comment, and keep the `realmSet$stores(null)` call so unmanaged instances start the way they do now. The class comment no longer needs to name RealmObjectProxy, since any subclass overriding the accessors sees every access. With typed results, `getStore()` becomes `realmGet$stores().first()`, and the cast and the opaque member access go away.

Edge cases stay where they were. On an unmanaged Report, `stores` is null, so `getStores()` returns null and `getStore()` fails with a NullPointerException. A managed report that sits in no store's `reportList` now fails inside `first()` rather than through the old path. I'll update the doc comment on `getStore()` to say both. For `customerFiles`, `RealmList<String>` is a primitive list, which Realm supports, but the stored column type should be checked against any migration.

The other models move the same way, and they depend on this file. RealmMedia's `reports` backlink on `"mediaList"` needs `Report.mediaList` to be `RealmList<RealmMedia>`. ReportValue's `reports` backlink on `"reportValues"` needs `Report.reportValues` to be `RealmList<ReportValue>`. Sku and ReportValue also switch to `io.realm` types. Callers that cast results from `getReportValues()`, `getSkuList()`, `getStores()` and the rest can probably drop those casts, but each one still needs a look. Any code that builds reports with raw lists may need to be changed to typed ones.

A test should open an in-memory realm and insert a Store whose `reportList` contains a Report. It should check that `getStores()` returns that store and that `getStore()` returns it without a cast. It should also check that a RealmMedia in the report's `mediaList` and a ReportValue in its `reportValues` see the report through their backlinks. That test proves the whole schema builds. A typed round trip through `setCustomerFiles` and `getCustomerFiles` would cover the primitive list.